When a user submits the daily questionnaire and storing the answers fails, today's date is still recorded. MainActivity then refuses another attempt with "Diagnoses Already Done Today", so that day's answers are lost. A questionnaire that could not be stored should stay open for the same day. The game should still start after a failure as it does now.

In the submit handler of New_Diagnoses, the "date" entry in mSharedPref is written and committed before the try block that opens AnalyticsDB and calls addDiagnosisRecord. The comment there says this is on purpose, so the once-per-day check holds even when the insert fails. That is exactly the wrong result: a failed write still marks the day as done. I'll move the preference write inside the try, after addDiagnosisRecord and db1.close(), so the date is committed only when storing succeeds. The catch only logs, and FirebaseEvents and finish() stay after the try, so the game still starts either way.

I'm not adding a flag or a retry, because the date preference already is the done-today marker. There's a second problem in the catch: Log.e("DBError", e.getMessage()) can throw when the message is null, which would escape the handler. I'll wrap it in String.valueOf, as PlayGame also needs. A test should make the database unopenable, for example with a folder at the database path. After submitting, PlayGame should still start, and a new MainActivity should open New_Diagnoses again rather than refuse with the toast.